The clear button on the install-package cleaner still goes through this screen's own two-step confirmation, with DialogUtils.showConfirm and then DialogUtils.showDeleteConfirm. The audio and video/photo cleaners and the clean fragment entries are moving to the shared helpers under app.util.common.ext.helper.permission. The install-package screen should use that same flow, so that the deep-clean entries all behave alike when deleting checked packages.

Right now the tv_clear double-click handler in InstallPkgActivity calls DialogUtils.showConfirm. Inside that callback it collects the checked adapter items. It then calls DialogUtils.showDeleteConfirm with their count, and on confirmation it hands that same list to deleteAPKFile. The sibling cleaners run the same steps through their own ScanUtils and DialogHelper wrappers. They are being switched to the shared loadGGInter gate and the deleteFileDialog count confirmation. I will do the same here instead of keeping a local dialog utility. That keeps the three cleaners opened from the deep-clean screen consistent.

I will keep the structure intact. The selection is still taken inside the outer callback, so the number shown in the delete dialog is the number of files passed to deleteAPKFile. The null-safe count of zero when the adapter has no data stays as it is. The DialogUtils import goes away and the two helper imports come in. Whether DialogUtils is still used anywhere else needs a check before anyone considers removing it. A test should confirm that the count shown matches the checked items, and that cancelling the dialog deletes nothing.